The Hilt base class for the settings notification fragment still implements the component manager interface as a raw type, carries a Japanese class comment, and is laid out in a verbose style unlike the other Hilt fragment bases being reworked alongside it. I want it brought into line with them: a parameterized interface, an English description of what the class does, and compact formatting with clear explanations of the attach check and the context rules. The attach, injection, inflater, ViewModel factory and context behaviour must stay exactly as it is, because the settings notification fragment depends on it.

Today HiltBaseFragment extends BaseBindingDialog and implements GeneratedComponentManager as a raw type. It holds a lazily built ContextWrapper with a hasContext flag, a volatile FragmentComponentManager behind a lock, and an injected flag set in an explicit constructor. Both onAttach overloads build the wrapper and, on first attach only, cast generatedComponent() to FragmentInjector and call injectFragment with this cast to SettingsNotificationFragment. The Activity overload first checks that any existing wrapper resolves to the same activity. getContext returns null when super.getContext() is null and the flag is false; otherwise it returns the wrapper. Every hook is final.

Nothing here is broken in behaviour. What I want is for the class to read like its sibling bases: declare GeneratedComponentManager<Object> so generatedComponent() fits the typed interface, replace the Japanese comment with an English one saying it wraps the context and injects SettingsNotificationFragment once attached, and drop the constructor in favour of initialising injected at the field. I keep the double-checked locking in generatedComponent() and document why the volatile field makes it correct.

The field names change. The FragmentComponentManager becomes component, the ContextWrapper takes the name componentManager, hasContext becomes contextReady, and ensureContextWrapper becomes injectIfNeeded. That last name is unclear, since the method only builds the wrapper and records FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It does not inject. The public fields are reachable from subclasses, so I need to search the project for any use of contextWrapper, hasContext, the old componentManager or ensureContextWrapper. Because componentManager now holds a different type, stale uses will break at compile time, which at least surfaces them.

In this class, generatedComponent() and injectIfNeeded() stay final. onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext lose their final modifier. That differs from the settings menu base, which keeps its hooks final and documents that choice. I should confirm that SettingsNotificationFragment and anything else extending this base do not start overriding them, since an override of getContext or onAttach that skips super would bypass the wrapper or the injection. The two injection calls inside onAttach can stay duplicated rather than shared. Both are guarded by the same flag, so only one ever runs.

The edge cases stay as they are. A re-attach to a different Activity throws from Preconditions.checkState with the message about onAttach being called multiple times with different Context and Hilt Fragments not being retained. The wrapper is built only once, so contextReady reflects the context at that moment, and after detach getContext still returns the wrapper when that flag was true. A subclass other than SettingsNotificationFragment still fails on the cast at injection. The inflater is still cloned with FragmentComponentManager.createContextWrapper(inflater, this).

Tests should pin down the following. Injection happens exactly once when both onAttach overloads run. A second attach with the same activity passes, while a different activity throws with that exact message. getContext returns null before attach when the fix is not disabled. It returns the same wrapper instance across calls, and it keeps returning the wrapper after detach only when contextReady was set. generatedComponent() returns the same component on repeated calls. The default ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory.